Several result and editor screens compare strings and check non-null parameters through the opaque helper `j7.k_2` (`a` for equality, `e` for null checks). That makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics so readers can see plainly what is being compared or checked, with no change in behaviour.

In `AthleteOpenAction`, the branch that builds an `AthleteQuery` and hands the search to the person callback depends on `j7.k_2.a(kindState value, "people")`. From how it is used here and elsewhere, `a` is probably a null-tolerant equality check and `e` a non-null parameter assertion. The name hides this, and the same pattern repeats in `NationalFiltersScreen`, `ResultListContent`, `LazyListBuilder` and `EditorCommand`. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead. They are the recognised runtime entry points with the same null handling, and they make each condition self-explanatory.

In this file I add the import and swap the one comparison. The "people" gating is untouched: a null kind state still compares unequal. The other files get the same mechanical replacement. Before relying on the swap, I still need to confirm that `j7.k_2.a` has exactly `areEqual` semantics (null-safe `equals`). A test should pin down that the "people" kind passes the query and that any other kind, or null, does not.